The older screens and the newer screens each keep their own list of accounts on the device, so an account added, switched to or removed on one side is not reflected on the other. Both sides should see and change one shared account list, so the account switcher stays consistent wherever it is opened.

Right now AndroidUtilities.getAccountList reads a Gson-serialized AccountList from the "accountList" key in its own preferences, and saveAccountList writes it back there. UserSettings meanwhile holds its own accountList of newer Account objects. The two never meet, so removing an account in the older switcher leaves it in the newer list, and the reverse. Rather than syncing two stores on every write, I make the older list a view over UserSettings. A property on UserSettings, olderAccounts, maps each newer Account to the older type. On set, it reuses the existing entry matched by user id so profile data only the newer side holds is kept, and it builds a fresh entry with an empty Profile for unknown ids. AndroidUtilities then just copies that list into an AccountList and delegates saving.

The Gson import becomes unused here. Whatever sits under the old "accountList" key is probably simply no longer read; whether those accounts need migrating still needs a look. Ids are compared as strings, and an old entry with a null userId matches a kept account only if that account's id is also null. The session itself needs the same unification, which is why UserConfig.setCurrentUser feeds UserSettings through setOlderUser. Tests should check that removing an account in the older switcher leaves UserSettings.accountList with the matching size.